In the list of titled image pickers, the images a user picks for a row vanish as soon as that row scrolls off screen and comes back, or when the list is redrawn. A recycled row can also keep the images of whatever row used it before. Each row should keep showing its own most recent pick across rebinding and recycling, and only its own. Because the row's PhotoBean is what callers read, it should stay in step with what the row displays.

Today onBindViewHolder sets the name and title, builds a fresh FullyGridLayoutManager, and wires the add button. Only the picker callback attaches the manager and an ImageAdapter1 to holder.rlv, and it stores the photos on list.get(position) via setPhoto. Nothing records the picked LocalMedia list, and the bind path never touches the nested RecyclerView. So a rebind leaves holder.rlv showing whatever the previous occupant of that ViewHolder had, or nothing if it never had a pick. The adapter field mAdapter holds only the newest ImageAdapter1 across all rows, so it cannot serve as per-row state.

I plan to keep a map from PhotoBean to the most recent picked list, filled in the callback next to the existing setPhoto. On bind, if the row's bean has an entry, I attach the new manager and a new ImageAdapter1 built from that list, and refresh the bean's photo from it. Otherwise I clear the nested adapter with setAdapter(null), so a recycled view does not show another row's images. I key by bean identity with an IdentityHashMap, not a HashMap, because I cannot be sure PhotoBean's equals and hashCode are suitable. Two rows with equal fields must not share images. Keying by position would break if the list changes. Each pick still replaces the entry, which matches the existing replace-not-append behaviour.

One edge case: a row without picks gets setAdapter(null), but its layout manager is left as it is, which is harmless. A test should pick images for one row, scroll it out and back, and check they reappear. It should also check that an unpicked row reusing that holder shows none, and that getPhoto on the bean matches the displayed images.